Request and result codes for activity results are bare integers scattered across screens. Examples are the 8 that the time picker returns, the 7 from the city picker and the 13/15 used for payment. They should be named in one shared place, so callers and callees cannot drift apart and the codes stay readable.

The time picker finishes by calling setResult(8, …) with "year" and "month" extras. AddCarActivity starts it with request code 8 and dispatches on requestCode == 8. Nothing ties these two 8s together except convention. The city picker has the same arrangement with 7, the car model picker with 6, and payment, recharge and user-center flows use 11, 12, 13, 15 and 3 to 5. A typo or a renumbering on one side would silently break the handoff. I'll define these codes once in a Constants class in the utils package and reference Constants.SELECT_TIME on both sides. That is better than per-activity static fields, which would still need cross-imports and can still collide. The values need to stay the same, so SELECT_TIME must remain 8.

Some things have to change alongside this. The class description here still mentions result code 8, and the SelectCityActivity comment says "result code 7". Both are worth keeping accurate. Any switch statements that use these codes need compile-time constants, so the fields must be static final ints. Literals I don't migrate yet, such as 901 in the order fragment, probably deserve a look later. A test should check that choosing a month returns resultCode equal to Constants.SELECT_TIME with both extras, and that AddCarActivity fills the time field from them.